The search screen's code carries placeholder-style names that make it harder to read than it should be. The word-list helper is called setWordList2 even though there is no first version. The validation method takes a bare "flag" argument with no hint of what it controls, and the comments that refer to it carry the same vagueness. Listener overrides name their parameter arg0, and the wildcard insertion uses a one-letter variable for the cursor position. I want these renamed so each name says what it means. Behaviour must stay exactly as it is.

Today the search activity works, but several names in it say nothing. setWordList2 is a private helper that passes the list name to the engine, mapping null to an empty string, and then touches the action bar. It is called from the preference loading path, from onRestoreInstanceState, and from the dictionary selection handler. The "2" suffix suggests an older or alternate setWordList in this class. I should check that no other member of SearchActivity already has that name before I take it. The helper is private and takes a nullable String, so if an overload with the same shape existed it would clash at compile time. The compiler will flag that, so the check is cheap.

verifyLetters(flag: Boolean) is the most confusing of these. Reading its body, the boolean only decides whether a failed check reports its reason through showStatus or showMessage. The return value is the same either way: "" for invalid input and " " when no input is needed, as for SearchType.UNKNOWN. So showReason describes exactly what the argument controls. The two callers already explain the argument in their comments: onSearchClicked passes true, and the dictionary selection handler passes false so that an incomplete query is skipped quietly. Those comments mention "flag" by name, so they need rewording to match. The one in the selection handler gets long enough that I will wrap it onto two lines.

The other renames are small. Both onNothingSelected overrides in the spinner listeners take arg0. Kotlin allows an override to rename its parameter, so parent, which matches AdapterView's own naming, is fine. Neither body uses the parameter anyway. In insertWildcard, the local i holds selectionStart and is used at once as the insert index. Calling it cursor matches the comment just above it.

I am deliberately not changing any logic while I am in here. Some of verifyLetters could be tidied up, for example the condition that checks !searchType.isOneLetterAllow() inside the else branch of an if on that same call. That is a behaviour-adjacent edit, though, and this pass should be rename-only so it is easy to review. The same goes for the literal 15 and the 8-letter FORMULA8 check. I leave them as they are.

This cleanup also spans other files in the same style: setFeatureLimit2 and setupProVersion2 in MainActivity, the soId and sz names elsewhere, and an import alias for Definition. In SearchActivity itself, everything I touch is private or a local, so no subclass or other file refers to these names. MainActivity extends SearchActivity, but private members are not visible to it, so no change is needed there for these. I will still search the project for setWordList2 and verifyLetters to make sure nothing references them by reflection or in docs.

There is no behaviour to test, so the goal is that everything builds and existing checks stay green. If I add anything, a small test of verifyLetters would be worth having. It would confirm that with showReason false no status or message is shown and the result is still "" for, say, a BY_LENGTH search with wordSize 0. With showReason true the same input should show the no_word_size status. That pins down that the rename did not swap the meaning of the argument.